Changing the profile picture from the drawer header goes wrong in two cases. If the gallery gives back no file path for the picked image, the app crashes instead of telling the user. If the upload finishes but its download URL cannot be fetched, the failure is silent or crashes. In both cases the user should see the usual "error occurred" message, and the existing avatar should stay as it was, both in the local settings and in the profile stored online. A failed pick must never wipe or corrupt the picture already in use.

Today the pick result goes through getImagePath, which queries the picked Uri for the DATA column. It uses getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and then reads the string. An empty cursor therefore leads to a read past the rows, and a missing column throws. When a null path does come back, BitmapFactory.decodeFile returns null, and resizeBitmap is handed a null bitmap. Later in the flow, the getDownloadUrl completion handler calls task.getResult() no matter how the task ended. On a failed task that throws rather than giving null, so the existing null check on downloadUrl never gets a chance to act.

The fix has three parts. First, getImagePath should return null whenever there is no cursor, no DATA column, or no first row. Its doc comment needs to list these cases, and the cursor is still closed in the finally block. Second, the pick handler should treat a null bitmap as a refusal: it shows R.string.error_occurred and returns before any storage reference is built. Checking the bitmap catches every case in one place, because a missing path and an undecodable file both end in a null bitmap. Third, the completion handler should only take the result when task.isSuccessful(). Otherwise it shows the same toast and leaves USER_AVATAR and the profile image unchanged. I keep the existing downloadUrl null check rather than adding a separate failure listener, since it already sits around the success branch.

For the test, the Gallery provider needs a way to answer with no row. Letting a null path mean an empty MatrixCursor keeps that simple. I'll split the pick steps out of pickAvatar into a helper that sets the path, clicks the avatar, and delivers the result without idling. The new test can then act between the pick and the upload. The test first sets a real avatar and records the USER_AVATAR setting. It then picks with a null path and expects the error toast. Next it picks the real path again, deletes the stored avatar file under the emulated storage directory before idling, and expects the error toast once more.

The test should pin down that the toast text is error_occurred in both cases. It should also check that the USER_AVATAR setting and the users/<uid>/informations/image value both still equal the first avatar. Deleting the file between upload and URL lookup relies on how the storage fake keeps its files on disk, and that is probably its layout. The test runs under native graphics mode like the neighbouring avatar tests, so the real bitmap decoding runs.